The reporter class is harder to read than it should be. Nearly every place that touches the content provider first copies the `provider` field into a throwaway local. Some casts add nothing. In `runDueTasks`, a `CalendarDate` is built and thrown away, and the parameter is copied into a second local. One comment is wrapped past the usual line length. I want this noise gone so the scheduling and transmit logic is easier to follow and review. Behaviour must not change at all: the same settings are written, with the same values, at the same points.

Right now, every call to `setSetting` or `query` goes through a local `MbmContentProvider cp = provider;` declared just before it. This happens in initialization, in the reset path, in the update and transmit paths of `runDueTasks`, in both stats query methods, and where the last command time is stored. The alias is never reassigned and never outlives the calls just after it, so it gives no snapshot or safety. It is only clutter. I will call `provider` directly at each site. The keys "last_update", "last_transmit" and "last_command", and the values written to them, stay exactly as they are.

In `runDueTasks`, the parameter `curTime` is copied straight into `now` and never used again. I will rename the parameter to `now` and drop the copy. Any callers pass it positionally, so the rename should not affect them. The same method also builds `new CalendarDate(nextUpdateMillis, '\0')` and discards the result, just before the debug line that builds the same date again. Removing that statement is only correct if the constructor has no side effects the rest of the method relies on. It probably has none, since the result is thrown away, but I want to look at the constructor before removing it. In the app-report loop, `int planId = plan;` is another pure alias, so I will pass `plan` directly to `insertAppReport`.

The casts need more care than the aliases. `resetReporterStats((CalendarDate) null)` can become `resetReporterStats(null)` only if there is a single overload taking a reference type. If a second one exists, the bare null becomes ambiguous and fails to compile, so I will check the provider's overloads. In `scheduleRetry`, the `(long)` is applied to the product after the multiplication is already done. Dropping it does not change the arithmetic, because assigning to a long widens it anyway.

The trim cutoff is different. There the cast is applied to `REPORT_HISTORY_SECONDS` before multiplying by 1000, so the multiplication happens in long arithmetic. If that constant is an int, removing the cast moves the multiply into int arithmetic, and a large enough history window would overflow. I need to confirm the constant's type is long, or that its value times 1000 fits in an int. If neither holds, the cast stays. The same question applies to `REPORT_GRANULARITY_SECONDS` and `REPORT_INTERVAL_SECONDS`, though neither was ever cast before multiplying, so their behaviour is unchanged either way.

The remaining edit is comment formatting. In the backoff comment in `scheduleRetry`, I will rewrap the overlong line so it stays within the usual width. The wording stays the same: B, 2B, 4B, 8B, 16B, totalling 31B over five retries, then one report interval per call until `parseResponse` clears the counters. I am deliberately leaving other odd spots alone, such as the `getGmtOffsetSeconds()` calls whose results are ignored, because their effects are less obvious and they belong in a separate change. Related files are getting similar tidying, such as a variable rename in the plan wizard and a named HTTP status constant, but nothing there depends on this class.

A test should pin down that nothing observable moves. After initialize, after a reset, after an update and a transmit in `runDueTasks`, and after a command, the provider should hold the same three settings with the same strings. The timeout `runDueTasks` returns for a given `now` should not change. The trim cutoff should equal `nextUpdateMillis` minus the history window in milliseconds, checked at the real configured value. After more than five retries, `scheduleRetry` should push `nextTransmitMillis` forward by exactly one report interval each call.